After the screen is rotated, or otherwise recreated by the system, the year picker page of the new-reminder editor crashes. When the page rebuilds its view, the activity field it reads `notifyTimeFormat` from is unset. Recreated picker pages should open normally, like freshly created ones.

Right now `YearPickerFragment` stores the `NewActivity` in a field, and only `newInstance` sets it. `onCreateView` reads `activity.notifyTimeFormat` right away. When the system restores the fragment after a rotation, it builds it through the empty constructor, so `activity` is null and the read throws. The javadoc tries to guard against this by asking callers to use only `newInstance`, but a doc comment can't control what the framework does.

I could move the value into the arguments bundle. But the fragment reads the live activity's fields, not a snapshot, so a simpler fix is to take the host via `getActivity()` at the top of `onCreateView`. The host is attached by then, and it is the same `NewActivity` that `newInstance` would have been given. The cast assumes the host is always a `NewActivity`, which is probably true and still needs a look. The time, week and month pickers share this pattern and need the same fix, and the javadoc should be updated to match. A test should recreate the activity with the year page showing and check that it rebuilds without crashing and shows the saved format.